The question bank screens use mismatched names for the same ideas. One screen's state says `isLoading` and another says `loading`. The transient message is sometimes a "banner" and sometimes a "toast". Draft-save helpers talk about "versions" when they mean draft revisions. This makes the paper session, report and home screens harder to read side by side, and it keeps callers out of step with the state and helper classes they use. The session screen's view model should use the same vocabulary as the rest of the module. Behaviour must stay exactly the same.

The paper session view model drives the answer sheet. `load` flips a loading flag, fetches the doing info and, if the record is no longer in progress, jumps to the report. Otherwise it builds an answer cursor from the paper through `AnswerEntryList.from`. `selectQuestion` and `submit` are guarded by `isSubmitting`. Toggling a mark calls `repository.setQuestionMarked` with a `mark` argument and then posts a `bannerMessage`. `saveProgress` asks `DraftSaveRules` whether editing is allowed, both before and inside the `saveMutex` lock. It then resolves the save status from `targetVersion` and `currentVersion`. On failure it posts the message from `resolveErrorMessage` as a banner. `clearTransientBanner` nulls the banner.

The module is moving to one naming convention. Boolean state flags drop the `is` prefix, so `loading`, `submitting` and `refreshing` read the same everywhere. The one-shot user message is a toast. The draft-save rules speak of the snapshot's draft revision versus the current draft revision, because that is what the two numbers are. Once the UI state class, the answer-entry factory, the repository signature and `DraftSaveRules` adopt those names, this file has to follow. The report view model and the home view model move the same way.

I could keep the old names alive with deprecated forwarding properties or overloads, which would make the change additive. I'd rather not. That leaves two vocabularies for the same fields, and a `copy` call on a data class can't be forwarded cleanly anyway. A straight rename is mechanical, and the compiler enforces it: every renamed argument here is passed by name, so any name I miss fails the build instead of silently binding to the wrong parameter.

The one place needing real care is `resolveSaveStatus`. The two revision arguments are both integers. Swapping them would still compile but would report an unsaved draft as saved, or the reverse. `targetVersion` is the count captured before the request starts, so it maps to the snapshot revision. `editVersion` is the count at completion, so it maps to the current revision. `succeeded` keeps its name, and both the success and catch paths need the same mapping.

A few things do not change. The public `clearTransientBanner` method keeps its name, so the fragment calling it is untouched, even though it now clears a toast. `errorMessage`, `navigateToReport`, `markOverrides`, `markingQuestionId` and `saveStatus` keep their names. The ordering of the lock, the re-check of `isEditable` inside it, the `isLatestRequest` guards and the timer and auto-save cancellation on submit all stay as they are. Other callers of the renamed repository parameter, the cursor factory and the UI state fields still need a look, probably including the session fragment and any tests that construct the state.

A test should pin down a few things:
- The save status matches the old behaviour for equal revisions, where a successful save is saved.
- It also matches when the current revision is ahead of the snapshot, where the save is not fully saved.
- A failed save sets `toastMessage`.
- A successful mark toggle sets `toastMessage` to "已收藏" or "已取消收藏".
- `selectQuestion` is ignored while `submitting` is true.
- `clearTransientBanner` resets `toastMessage` to null.